The comment adapter keeps its list of comments in a field and constructor parameter named `friendsDetailsList`. The name looks copied from a friends-list adapter and says nothing about what the list holds, which makes the class misleading to read and maintain. The field and parameter should carry a name that reflects comment data. Behaviour must not change.

CommentAdapter takes a List of PlList.DataDTO.DataDTOlist in its constructor and stores it by reference in `friendsDetailsList`, without copying it. onBindViewHolder reads the item at `position` from that field and fills username, content and the title view. getItemCount returns the list's size. Nothing about friends is involved, so the name is wrong and can mislead whoever edits the adapter next. I'm renaming the field and the constructor parameter to `pinglunlist` (pinglun means comment). The rename is purely local and private, so callers that pass a list positionally don't need to change. I considered just renaming the parameter, but the field is what the bind and count methods read, so both must change together. The existing comment about keeping the list by reference and failing on null in getItemCount still applies as written.

GiveUpAdapter has the same copied `friendsDetailsList` name for its like list. I'll rename that to `giveuplist` at the same time so the two adapters stay consistent. There is no behaviour to test beyond the build succeeding. Item counts and bound text should be identical before and after.